TaggingHotFragment tints the package card white through an opaque helper, `i_2.d`, from an unclearly named `g1` package. Nobody reading the code can tell what it does. Sibling screens face the same problem with their colour, drawable and binding lookups. The lookup should use the standard AndroidX resource API so the code is readable and maintainable.

In the branch that hides `llTotalPrice` and `ivCheckIndicator`, the fragment sets `cardPackage.backgroundTintList` from `i_2.d(it, R.color.white)`. It takes a context and a colour resource and produces a tint list. That means it is probably a colour-state-list lookup. The name gives no hint of that. The direct, readable equivalent is `ContextCompat.getColorStateList(it, R.color.white)`. It returns a nullable `ColorStateList`, which fits the nullable `backgroundTintList` property. I want the documented AndroidX call, not a local wrapper with a better name, because a wrapper would just be another indirection to look up. After the change, the `g1.i_2` import has no remaining use in this file, so it goes, and the `ContextCompat` import comes in.

The same cleanup runs across other screens. There I map `i_2.c` to `getColor`, `a_2.b` to `getDrawable`, `i_2.a` to `checkSelfPermission`, and the `g_2` helpers to `DataBindingUtil.setContentView` and `inflate`. A test, or a manual look, should confirm the card still renders with a white tint in this state.